Typing in the shop selector's search box fires a search for each intermediate text almost at once, instead of waiting until the user pauses. Only text left unchanged for about a second should be searched. Words typed over before then should never reach the backend.

In ShopSelectorFragmentVM, debouncedQuery runs flatMapLatest over searchQueryState and wraps each non-null query in flowOf(it).debounce(1000L). The debounce is the bug. A one-element flow completes right after its value, and debounce emits the last value as soon as upstream completes. So every query comes out with no wait, and flatMapLatest has nothing left to cancel. I could move debounce onto searchQueryState itself. But keeping the wait inside the inner flow lets a null query go straight out through nullFlow() with no delay. So I keep the structure and make the inner flow really wait, using onEach { delay(1000L) }. A newer query then cancels the inner flow while it is still sleeping, which is what the existing comment already describes.

The tests should pin down an intermediate query replaced within the second, such as "Harb" followed 300 ms later by "Harbour". "Harb" must never be requested, "Harbour" must still go out, and its results must replace the earlier ones.